On the compare-cartridges screen, the unit listener and the activity that wires it up use names that do not match what the views are. The listener treats two of its views as entered velocity values. Its comment says an absent cartridge's typed value is wiped. In fact those views are the ballistic-coefficient banners for the second and third columns. The activity also names its coefficient banners one number off from their layout ids. Anyone changing this code could easily clear or keep the wrong thing. The names and the comment should say what actually happens, with the screen behaving exactly as it does now.

Today `UnitSelectionListener` holds `velocityLabel2`, `velocityValue2`, `velocityLabel3` and `velocityValue3`. In every unit branch it sets the velocity label for the second and third columns when `activity.cartridgeCount` is greater than 1 or 2 respectively. Otherwise it blanks both the label and the matching "value" view. The comment above the first branch says an absent row loses both its label and its entered value, while a present row keeps its value as typed.

The activity's wiring doesn't match that story. The sixth constructor argument is a local called `coefBanner1`, but it is looked up from `textCompareCartBallisticCoefBanner2`. The eighth is `coefBanner2`, which comes from `textCompareCartBallisticCoefBanner3`. So the listener's "value" views are really the coefficient banners for columns two and three. No user-entered field is cleared at all. The bug is in meaning, not behaviour: two layers of off-by-one or mislabelled names make the comment false. They also invite someone to "fix" it later by passing real input fields.

I will rename rather than rewire. The views being cleared are the right ones for an absent column, because an absent cartridge should show neither its velocity banner nor its coefficient banner. Changing which views are passed would change the screen, and nobody is asking for that. In the listener, the fields and constructor parameters become `coefficientLabel2` and `coefficientLabel3`. Every `setText("")` in the else branches uses them. The comment is rewritten to talk about columns and to say that the velocity and coefficient labels are cleared. In the activity, the locals become `coefBanner2` and `coefBanner3` so each name matches its id number. The constructor call keeps the same positions: velocity banner 2, coefficient banner 2, velocity banner 3, coefficient banner 3. The argument order in the call stays the same, and the views reaching each parameter stay the same.

There are four unit branches that each repeat the same pair of if/else blocks. The first sets yard-based labels, the second the feet interval, the third the "Meters, Inches" case, and the fourth switches the velocity text to "Muzzle Velocity (M/sec): ". Every one of them has to be updated, or the old field names will fail to compile. That is actually useful: the compiler confirms no stray reference to `velocityValue2` or `velocityValue3` survives in this class. I should still search the project for any other constructor call site, since the parameter types are all `TextView` and a wrongly ordered call would compile silently.

An edge case worth being careful about is the boundary on `cartridgeCount`. The checks are strictly `> 1` and `> 2`. With one cartridge both extra columns are blanked. With two, only column three is blanked. With three, neither is. Renaming does not touch these comparisons, and I should not alter them.

A test should pin down the wiring, not just the names. It should construct the activity, select each unit option with `cartridgeCount` set to 1, 2 and 3, and read the text of the views found by the coefficient banner ids. For each absent column, the velocity banner and the coefficient banner with the same column number should both be empty. For each present column, the velocity banner should carry the branch's muzzle velocity text. The same test, run before and after, should pass identically, which shows the rename is purely descriptive.